On the loan-item purchase screen, the expected-income line always reads a fixed "1.24元", whatever amount the investor types. It should start at zero and update live to reflect the typed amount and the item's income rate. The loan-detail button also does nothing and should open the borrow details.

Today, when sanbiaoBuyFirst sets up the buyable state, it writes the hard-coded text "1.24元" into vestWinText and never touches it again. Nothing listens to vestMoneyEdit, so the figure is both wrong and static. The product-buy screen productBuyFirst already computes expected income from the amount through a TextWatcher with DecimalUtils.multiply2 and divide2 over 10000, so I follow that pattern. I reset the label to "0元" and attach a watcher that multiplies the typed amount by entity.getWansy() (income per 10000), divides by 10000, and formats to two decimals. An empty field puts the label back to "0元". Separately, onClick has no case for R.id.btn_loanDetail. I add one that sends the current intentExtras to sanbiaoBorrowDetail.

A test should open a loan item, type 1000 into vestMoney, and check that Vestwin reads "120.00元". That pins both the arithmetic and the two-decimal formatting.